The ListOfAll method in X_DataBase always returns an empty array, even when the PhoneBook table contains entries. It should return the distinct group names from PhoneBook in ascending order, so callers that list or pick groups actually get them.

Right now ListOfAll checks CountTableD("PhoneBook") and runs "SELECT DISTINCT xGroup FROM PhoneBook ORDER BY xGroup ASC". It walks the cursor and reads each value into a local xGroup, then discards it. AllArr is declared as an empty String array and never filled, so the method returns that empty array no matter what the query finds. The loop does the work, but nothing is kept.

Since the number of groups is not known up front, I'll collect each xGroup into an ArrayList<String> inside the do/while loop. Then I'll return xList.toArray(AllArr). AllArr is empty, so toArray allocates a correctly sized array, and the empty-table path still returns an empty array instead of null. The alternative is to size an array from the cursor count first, but a growable list is simpler. A test should insert contacts in a few groups, including duplicates, and check that the result has each group once, in ascending order. It should also check that an empty table gives a zero-length array.